The timed scares in the spawn procedure only ever happen on the first in-game day. Each branch compares the world's day time against a fixed value (1100, 3000, 5500 and 12999). That value keeps climbing past 24000 as days go by, so the comparison never matches again after day one. Players who keep a world going never see Billy's blindness, messages or spawns again. These events should be able to fire at the same time of day on every day, with the same chances as today.

Right now each branch in SpawnProcedure checks `world.m_8044_()` for equality with an absolute tick value: 1100, 3000, 5500 and 12999. The number that call returns counts the total day time, not the time within the current day. That matches the new test firing at `2 * 24000 + 1100`, which should hit the same branch as 1100. So once the world passes the first 24000 ticks, none of these equalities can hold again, and the whole procedure becomes dead code apart from the null check.

The fix I want is to reduce the value modulo 24000 before comparing, so each check means "this time of day" instead of "this exact tick since world creation". I keep the exact-equality style. The existing comments say a skipped value never rolls, and I don't want to widen these into ranges. That would change how often each roll happens and could fire on several ticks in a row. I also leave the 0.3 and 0.6 chances alone, and keep the branches as separate ifs. The comment explains why: a later check reads the time again after an earlier branch may have changed it. The modulo then applies to that re-read value too. I update the leading comment so it describes time of day on every day.

The same bug is probably in RandomsoundProcedure, whose moans at 300, 2001, 13000 and 20000 compare against the raw value in the same way. That needs the same modulo treatment so Billy moans daily. Other procedures reading `m_8044_` with absolute comparisons still need a look. None of the values here is 0, so a day time landing exactly on a multiple of 24000 causes no trouble.

Tests should pin down that the 1100 branch still yields a BillyEntity on a later day, such as two full days plus 1100. The moan loop should also include a second-day time like 24000 + 300 and expect exactly one moan there. The existing first-day assertions should keep passing unchanged, which shows the behaviour within day one stays the same.